The messaging database and the obscenity DAO refer to Room types by opaque names, B_2 and f_2, and not by the real Room API names. This makes the code hard to read and ties it to names that do not match the Room library. They should use the proper Room types.

Right now ObscenityDaoImpl takes and stores its database as androidx.room.B_2. It keeps its insertion adapter as an f_2<ObscenityEntity>, and ObscenityInsertionAdapter extends f_2. MessagingDatabase extends B_2 too. From how they are used, B_2 is plainly the database base class and f_2 the entity insert adapter. So I'll swap in RoomDatabase and EntityInsertAdapter in the imports, the constructor parameter, the field types and the adapter superclass. MessagingDatabase has to change at the same time, or the DAO constructor would no longer accept it.

I'm only renaming the types. The SQL string and the method bodies stay as they are. One thing still needs checking: the overrides have short names like b(). EntityInsertAdapter's real abstract members may be named differently, so the adapter could fail to compile until they match. A build plus a round-trip insert-and-read test on the obscenities table should pin this down.